A few places in the note-editing screen and the database helper carry clutter that makes them harder to read. Local variables are declared on one line and assigned on the next. A string is put into a throwaway variable only to be used once. An image URI that is already a Uri gets turned into a String and parsed straight back into a Uri. The goal is a tidy-up with no change in behaviour, so the image picker, the saving of images into the camera folder, the colour picker dialog and the database copy all work exactly as before.

When an image comes back from the picker, the handler passes Uri.parse(String.valueOf(intent.getData())) to MediaStore.Images.Media.getBitmap. intent.getData() already returns a Uri, so the round trip through a String adds nothing. For any non-null value, which the surrounding check on intent.getData() guarantees, it should give back an equivalent Uri. I can pass intent.getData() in directly. The null guard stays in place, so String.valueOf producing the text "null" never comes up.

The other spots are all of one kind. In the image-saving method, BaseFile is declared and then assigned from Environment.getExternalStorageDirectory(). The "DCIM/Camera" path sits in a local s that is used only once. In the colour picker setup, lightnessSlider and alphaSlider are each declared bare and constructed on the following line. In the database helper's CopyDataBaseFromAsset, myInput is set to null and then immediately reassigned from context.getAssets().open(DATABASE_NAME). I fold each one into a single declaration with its initialiser and inline the path literal.

For myInput, the null initialiser does no work. The open call is the first thing inside the try, so if it throws, nothing after it runs with a null stream. Merging the two lines does not change what any catch sees. It needs no look whether the catch or a later cleanup refers to myInput, since the variable was already declared inside the try. I leave the null check on BaseFile, the mkdirs logic and the slider wiring untouched.

Because nothing should change in behaviour, a test would check that picking a gallery image still yields a resized bitmap. It would also check that saving still writes under DCIM/Camera, that both sliders still attach to colorPickerView, and that the asset database still copies on a fresh install.